The zoom-for-all service now exposes its current zoom info as a Kotlin property, zoomForAllInfo, rather than through a getter call. The doc-share pool mode still calls getZoomForAllInfo(), so it is out of step with the service and with the other callers being updated alongside it. Bring this file in line so it reads the info the new way. The zoom-related behaviour must stay exactly as it is.

This pool mode reads the zoom info in four places. The zoom check returns true only for type 1 with a positive userId. resolveZoomVideoInstance bails out unless the type is 1. getPannableInstances excludes the zoom user's id and falls back to 0 when there is no info. The media-list handler also returns early unless the type is 1. Each site calls zoomForAllService.getZoomForAllInfo() with a null fallback. The same getter-to-property move is happening in other callers too, such as DefaultViewPageManager, userService.master and configService.liveUser. So the fix is to switch each site to zoomForAllService.zoomForAllInfo, the form those callers now use.

I keep this strictly mechanical. The nullable type stays, and so do the Elvis fallbacks (return false, return null, 0L, plain return) and the type == 1 checks, so behaviour should not change. A property can be backed by state that changes, so reading it twice could in principle give different values. Each of these functions reads it once into a local, so that is not a concern here. Any remaining getZoomForAllInfo() calls elsewhere in the project still need a look. A test should check three things. Pannable instances exclude the zoom user when zoom is active, and exclude no real user when the info is null. The zoom video instance resolves only for type 1. The zoom check is false when the userId is null or 0.